The balance-withdraw tests enter the pay password by reflecting into a private method on whatever dialog was shown most recently. That breaks when the method is renamed or when another dialog shows up after the pay dialog. It also skips the part users actually touch, the on-screen keypad. The tests should enter the password the way a user does, by tapping keypad keys on the pay dialog, so they exercise the real input path and survive internal refactors.

Right now enterPassword waits until ShadowDialog.getLatestDialog() is showing. It then looks up a private requestPayPwdCheckAPI(String) method by reflection and invokes it with the password. That depends on a private name, and it assumes the latest dialog is the pay dialog. It also bypasses the keypad entirely, so a broken key binding or digit-collection bug would go unnoticed. I'll stop picking "the latest dialog" and scan ShadowDialog.getShownDialogs() for a showing PayDialog instead. Then I'll find its keypad, the RecyclerView with id gl_dialog_pay_input, and click the child views that match each digit.

The keypad is a grid of 12 children. Keys 1–9 sit at indices 0–8 and 0 sits at index 10, so the mapping is c - '1' for 1–9 and 10 for '0'. I probably need to check that the two remaining cells hold no digits I'd need. A RecyclerView only has children after it is laid out, so before clicking I'll wait until the keypad is VISIBLE and getChildCount() is 12. Otherwise the getChildAt calls could return null. The method no longer uses reflection, so the reflection import goes and View, RecyclerView and PayDialog are imported instead. The tests that rely on this should still pin down that a withdrawal finishes after the password is typed on the keypad. That confirms the click path reaches the dialog's own check once the sixth digit is entered.